On the dispose tab of the custom input screen, the buttons at the bottom do nothing when tapped: select all, invert selection, clear, go back and submit. The binding for R.layout.fragment_input_dispose only looks up its views and binds no expressions, so none of customDisposeVM's commands are ever reached. The cows tab has the same gap. Users cannot select cows for disposal or apply the event from this screen. Each of those taps should run the matching command on the view model, so the dispose workflow works end to end.

Today FragmentInputDisposeBindingImpl keeps only the root LinearLayout, mboundView0. It asks mapBindings for 2 slots, and its executeBindings reads mCustomDisposeVM into a local variable without using it. The layout's text buttons are never held and never get a click handler, which is why tapping them has no effect. The view model already exposes selectAllCommand, invertSelectCommand, clearCommand, resetCommand and submitCommand, so what is missing is the wiring from those views to the commands.

The plan is to treat binding slots 2 through 6 as the five TextViews. I raise the mapBindings count from 2 to 7 so indices up to 6 exist. In the private constructor I take each view from the bindings array and clear its tag, the same way mboundView0 is handled. In executeBindings I call ViewAdapter.onClickCommand for each view with its command and false as the last argument. Slots 2, 3 and 4 go to select all, invert and clear, 5 to resetCommand (back) and 6 to submitCommand. I probably still need to check the layout to confirm those indices really are the buttons I think they are and that they are TextViews, because a wrong cast fails as soon as the binding is inflated.

I only bind when (dirtyFlags & 0x3L) != 0 and customDisposeVM is non-null. The dirty-flag check follows the existing bit layout, and the null check prevents reading the commands off a null view model when the variable has not been set yet. I'm not adding per-command dirty bits, because the commands are fields on the view model rather than observables, so rebinding whenever the VM variable changes is enough. I'm also putting this in the binding class rather than setting listeners in CustomInputDisposeFragment, so the layout's declared behaviour lives in one place and the cows binding can follow the same pattern. The class comment needs updating, because it currently says the binding binds no expressions.

Alongside this, both fragments need to override createViewModel so they get the host activity's CustomVM. Otherwise each tab would have its own model, and the lists, selections and tab counts would not be shared between tabs. FragmentInputCowsBindingImpl gets the same treatment for cows_image and slots 6 through 9. The test setup should also clear local data and task cows, so one test does not leave a queue or cow list behind for another.

A test should open the custom input screen, move to the dispose tab, and tap each of the five buttons by its text. It should then check the result of each: every row selected after select all, the selection flipped after invert, empty after clear, and an event applied or queued after submit. It should also confirm that back returns to the previous tab without error.